The billing synchronizer no longer works against the user repository, which now hands out the Room billing DAO directly; the clear and save calls it relies on are gone. After fetching client invoice data, the single stored billing record should still be replaced, with completion reported only afterwards.

Today the synchronizer builds a UserBilling from the invoice data, calls clear() and then save() on repository.userBillingDao, and only then invokes completion. The repository is now a thin holder of Room DAOs, so those helper names probably no longer exist on UserBillingDao. The DAO's real operations look like deleteAll and insertInTransaction, and the insert is declared with an explicit Continuation as its last parameter, Room's form of a suspend method seen from Java. I will keep deleteAll as a plain call and bridge the insert with suspendCoroutineUninterceptedOrReturn, passing the caller's continuation, the same way other files wrap these Java DAOs. That only compiles if the enclosing function is already suspend; I still need to check that, and whether deleteAll itself needs a continuation.

The comment says the table holds one record, so the delete has to run before the insert. Completion should fire only after the insert has resumed. A test should check that after one sync the table holds exactly the new row, and that completion receives that same UserBilling.